Each test in BrareTecTest generates its own PKCS12 test certificate by running the JDK's keytool, which creates a fresh 2048-bit RSA key pair every time. As more tests need a certificate, the suite spends more and more time in keytool, and every test repeats the same setup line. The tests only need one valid certificate with a known password, so it should be created once for the whole test class and reused by every test. The tests must keep checking exactly what they check today.

Today the private `createCertificate()` resolves `certificado.pfx` inside the per-test `@TempDir` directory. It runs keytool with `-genkeypair -keyalg RSA -keysize 2048 -storetype PKCS12`, password `senha123` and `CN=Teste`, asserts exit code 0, and returns the path. `cadesWritesDetachedSignatureThatVerifies`, `wrongPasswordWritesNoFile` and `padesSignsWithSealAndTimestamp` each start by calling it. So a new key pair is generated once per test, even though none of the tests depend on a fresh key. They only need a readable PFX and the password.

I want to make `createCertificate()` a static `@BeforeAll` method that stores its result in a static `pfx` field, and have the tests read that field instead of calling the method. A `@BeforeAll` method can't see an instance `@TempDir`, and a per-test directory would be deleted after the first test. So the temp dir field also has to become static, which in JUnit 5 gives one directory shared by the whole class. I could cache the path in a lazily filled static field while keeping a per-test dir, but the file would then live in a directory that gets cleaned up. Making both static is the simplest approach that is correct.

The cost is that all tests now write into the same directory. The outputs I know of have distinct names: `doc.txt` and `doc.p7s` for CAdES, and `saida1` and `saida2` for the wrong-password check. The PAdES test's output names still need a look so that none of them collide. This matters most for `wrongPasswordWritesNoFile`, which asserts that no output exists. If another test had already written a file with the same name, that test would fail, or would wrongly pass, depending on test order. With the shared certificate, all three tests should pass unchanged in any order, and keytool should run only once.